The game-state constants in MainCanvas have names that don't match what each numeric state does. For example, state 7 is active gameplay but is called STATE_PAUSE. Game code also compares against raw numbers like 7, 10 and 15. The state names should describe real behaviour so that state-flow code and tests can be read and trusted.

In GameCanvas, advanceLevel returns early unless MainCanvas.currentState is 7. When the player passes levelLength minus 20, it moves to state 15. changeState forces the state to 10 before storing the dialog type. Player2 uses the same bare 7 and 15, and its key handling uses raw key codes. In MainCanvas the existing constant for 7 is STATE_PAUSE, so swapping in the current names would read wrongly. I'm renaming the table to match observed behaviour: 7 becomes STATE_PLAY, 10 STATE_TEXT_BOX, 15 stays STATE_STAGE_END, 12 becomes STATE_TITLE, and so on.

The numeric values stay the same, so runtime behaviour shouldn't change. This is only a relabel. Callers need to move to the new names, and every other reference to the old names probably needs a look so they compile and keep their meaning. The menu tests should assert the same observed sequences under the new names. For example, the splash order should read logo, fade-in, title, menu, and resuming from the pause menu should land in STATE_PLAY.